When the server refuses an image cut request, the app does not report it cleanly. The request's retry hook does nothing, so a refused upload is probably sent again instead of going to the error callback. What is wanted: a refused image request reaches the server exactly once, and the caller's onError receives the server's refusal body, so the app can show the real reason and does not keep re-sending a large upload.

In StickerApi the multipart request overrides retry(VolleyError) with an empty body. Volley's network loop treats a retry() that returns normally as permission to try again, so a 401 on cutImage probably goes out again and again. The caller never hears the refusal. The fix in StickerApi is to rethrow the error from retry, so there are no repeat attempts and the error listener fires. I keep the existing long timeout override as it is. A related hole is that an unreadable file left the part map empty and the request still went out with no file part. getFileData should throw AuthFailureError so that such a request fails without being sent. I prefer rethrowing to tuning a retry policy with zero retries, because the override already exists and throwing states the intent directly.

The test has to pin down two things: the refusal text arrives in onError, and the server sees one request. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 so it gets a free port. Its handler counts calls, drains the request body before answering 401 with a small JSON message body, then closes the exchange. The input must be a real readable PNG written to the cache directory, since a missing file would now fail before sending. I reset answer[1] and point app.baseUrl at the local server. After waitForAnswer I stop the server, then assert that the message parses to "Unauthorized" and that the call count is 1.